When no interstitial is held, showing one still reports a failure to the shared listener on a later main-loop pass, so whichever listener is registered by then can react to a failure it never asked about. Calling show without a loaded ad should simply do nothing.

Right now, if interstitialAd is null, showInterstitial posts InterstitialClosedListenerImplementer.onInterstitialFailedToShow() through a main-looper Handler. The post is deferred on purpose, so the screen's listener, set after the call, hears it. The weakness is that the callback goes to whatever listener is current when the post runs, which may not be the screen that called. That can probably cause a stray or duplicate continuation. Since isAlreadyLoaded already exposes whether an ad is held, the caller can decide before calling.

So I am making the null case a plain early return via the elvis operator, and dropping the Handler and Looper imports. I am also updating the doc comment to say that screens call this only while isAlreadyLoaded. The loaded path is unchanged: it takes the ad, clears interstitialAd, and sets the content callback.

The screen code still needs a look. Every caller must check isAlreadyLoaded and carry on by itself when it is false, or it will wait forever. A test should pin down that calling with no ad fires no listener callback, and that a loaded ad is consumed exactly once.